The restart lambdas in the stats UI, such as SectionLambda, take their composer argument typed as the opaque H.p_2. That type is hard to read and does not match the standard Compose API. They should use the real Compose Composer type, so the code is clearer and consistent with Compose signatures.

SectionLambda extends Lambda<Unit>(2) and implements Function2<p_2, Int, Unit>. Its invoke takes a composer of type p_2 and re-runs TemplateCard with the captured target and index. The name p_2 says nothing about its role. The parameter is plainly a Compose composer, and many sibling lambdas use the same type the same way. These include DetailLambda, ItemLambda, ScreenContentLambda, HeaderLambda, IconLambda, TwoModeLambda, ActionsLambda, DispatchingLambda, PriceLabel, DueDateLabel and TestButtonContent, plus the content field of PagerPage. I'd rather move them all to androidx.compose.runtime.Composer together. Keeping a type alias would leave the confusing name in place.

For this file, the work is swapping the import and the type in both the supertype and the invoke signature. H.d_2 stays imported. The logic of the body does not change. Every caller that passes a p_2 into these lambdas, and the composable that TemplateCard runs, probably needs a look to confirm it now takes and forwards a Composer. A compile of the module is the main check. A quick UI test should confirm that recomposition of the template section still renders.